The paged message and comment lists can end up refusing to load more pages after some request outcomes, because their busy flag is not always cleared. Loading should resume whatever way a request finishes. The chats search test should also get its own users, not share another test's.

In PingLunFragment, ZanFragment, AtFragment, GuanZhuFragment, CommentFragment and both MinePostsFragment loaders, isLoading is cleared in three places: at the top of onSuccess, and in the onError and onException overrides. Any other route through JsonResponseCallback probably never reaches those spots and leaves the list stuck. Adding more per-outcome overrides would repeat the same fragile pattern. Instead I clear the flag once in onCompleted, which every request passes through, and then call super so the base callback still routes to onSuccess, onError or onException as before.

The chats search test in NoticeTest calls twoUsers(10) and registers Kai under the matching number. Those accounts probably collide with another test that uses the same index. I am moving it to index 12 and updating the registered number and both onReceived senders to match. The nickname Kai10 is only a label, so it can stay. The test still has to show that a search typed while the partners' profiles are still arriving works, and that the search button beside the box works too.